The shared dialog base class in the common module now exposes its layout, display type, width, keyboard mode and back handler as overridable properties, not as getter and setter methods. ShopStoryLocationDialog still keeps these values in private fields and overrides the old methods, so it no longer fits the base class and will not compile. It should declare the same values directly against the base class. Its behaviour must not change: centred display, 90% of screen width, keyboard mode 48, and back dismissing the dialog unless a caller replaces the handler.

Today ShopStoryLocationDialog holds layoutId, dialogType (1), dialogWidth (90% of ScreenUtils.getAppScreenWidth()) and keyboardMode (48, which the comment labels SOFT_INPUT_ADJUST_NOTHING) as private vals. It then hands each one to the base through getLayoutId, getDialogType, getDialogWidth and getKeyboardMode overrides. The back handler works the same way: a private var onBackPressed that dismisses by default, with getOnBackPressed and setOnBackPressed overrides. BaseDialogFragment now declares these as properties, so those method overrides have nothing left to override.

The fix is to turn each private field into an override of the matching base property and delete the forwarding methods. onBackPressed becomes an override var, so it stays settable and keeps dismiss() as its default. keyboardMode is typed Int? to match the base, where null means "leave the window's mode alone". I also make the Hilt annotation name BaseDialogFragment explicitly and import it, as the sibling dialogs RequestLocastionDialog and UserCardBuyConfirmDialog do. That keeps the generated Hilt_ShopStoryLocationDialog tied to the right superclass. I could have moved this dialog onto the new method-style simple base, which still has getLayoutId and friends. But this dialog relies on Hilt injection and the full base class, so switching bases would mean more behaviour drift than just renaming overrides.

One thing to watch is initialisation order. These are now initialised overrides of properties that the base reads in its lifecycle callbacks, not in its constructor, so the values should be set by the time onStart sizes the window. I still want to confirm that BaseDialogFragment never reads them during construction. Anyone who called setOnBackPressed from Kotlin should now assign onBackPressed directly, and those call sites need a check. A test should open the dialog and check three things: it is centred at 90% of screen width, the soft-input mode is adjust-nothing, and pressing back dismisses it by default but runs a replaced handler instead when one is set.